Several places open shared preferences by passing a bare 0 as the mode, for example the live wallpaper settings save, the wallpaper settings reader, the preference holders and several tests. That literal hides that the files are private to the app. Every such call should state the private mode by name so readers see the intent and the call sites read the same across the codebase.

In this helper, invoke() saves the live wallpaper choices (weather_kind, day_night_type, animations_enabled) into the "live_wallpaper_config" preferences. It opens that file with getSharedPreferences and a mode of 0. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 says nothing, and a few call sites, such as one in RegionalSourcesTest, already spell out MODE_PRIVATE. The same file is read by WallpaperSettings and in the activity's onCreate, so all of them should look alike.

The class only implements Function0 and is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Inside LiveWallpaperConfigActivity the inherited MODE_PRIVATE works without qualification. The tests that pass 0 need the same substitution, plus the import where it is missing. Because the value is identical, no stored data moves and no new test is needed. The existing tests that write and read these files should keep passing unchanged.